When the history is asked for its search results while the database is closed, the cursor it returns comes back with its database already closed, so reading rows from it can fail. A cursor fetched this way should stay readable until the caller closes it, and the database should close then. The history screen should also stop leaking the old list cursor each time it resumes.

Today the decorator checks isOpen. If the adapter is closed, it opens it for one call and closes it in a finally block. That pattern suits calls that return plain values. It breaks fetchAllSearchResults and fetchAllSearchResultsLight, because the returned cursor is still lazy and the database behind it is gone before the caller reads anything. Keeping the adapter open forever is out, and so is making every caller open it first. Instead I'll tie the adapter's lifetime to the cursor: wrap it in a CursorWrapper whose close() closes the inner cursor and then the adapter. The adapter is closed in a catch only when the fetch throws a RuntimeException, and the exception is rethrown. When the adapter is already open, the raw cursor passes through and nothing changes.

This makes closing the cursor the thing that releases the database, so leaked cursors now matter. StartActivity.fillData replaces resultsCursor on each resume and calls stopManagingCursor on it, so I'll close the previous cursor once the new adapter is in place. The history test should show that the cursor listed before pause/resume is closed afterwards. A new test should store a search while the database is closed and read the title through both fetch methods. It should also check that the database is closed again after each cursor.close().